When the next page of a paginated list loads (feeds, inbox questions, answers, profile gifts), the adapter should report exactly the new rows going in just before the loading footer. A blanket refresh breaks scroll position and row animations.

The feed test already scrolls to the bottom and waits until getFeedCount reaches 23. It never checks how the adapter announced those three extra feeds. The adapter probably signals a whole-list change, or inserts in the wrong place, so RecyclerView rebinds everything and can jump. What I want is a single range insert at position 20 of count 3, landing in front of the footer and after the 20 existing rows. Other lists follow the same rule, shifted by one wherever a header sits on top. I still need to check each adapter's append path and make it compute the footer offset itself, instead of falling back to notifyDataSetChanged.

In this test I attach the shared observer helper from QuestionJobsTest before scrolling. That way only the page-2 load gets recorded, and I assert the recorded list equals just "+20,3". Matching the whole list also catches any stray remove.